The map detail buttons bar gets wrong results in two cases. When the map point is missing, the route button can still show, because the coordinates turn into text instead of counting as empty. When the bar is set up again, buttons pile up as duplicates. It should hide route without coordinates and show one set of buttons.

Right now `latitude` and `longitude` come from `mapPoint?.latitude.toString()`. With a null `mapPoint`, the safe call yields null, and `toString()` on that null produces the literal "null", not an empty string. So the `isNotEmpty()` checks pass. Then `toFloatOrNull()` returns null, which is not equal to `0f`, so `isRouteEnabled` can come out true with no real coordinates. Making the conversion itself null-safe and falling back with `orEmpty()` turns a missing point into an empty string, which the existing guards already reject. I prefer that to adding a separate null check on `mapPoint`, because the condition stays as it is.

The setup appends new buttons into `mButtonsContainer` every time it runs, so a second call probably stacks duplicates. I clear the container with `removeAllViews()` after counting and before adding any buttons. A test should cover three things: a null `mapPoint` hides the route button, repeated setup leaves exactly one set of buttons, and valid non-zero coordinates still enable route.